Two personnel checks stop short of what users actually do. A saved attendance group is only checked in the list. Nothing confirms that reopening it through its rules button shows the shift it was saved with, or that its working days can still be picked again afterwards. The business-trip check is described as one-way or multi, but it only ever submits one leg, so a multi-leg trip and how its detail shows each leg go unchecked. Both checks should cover these cases, so that editing a saved group and filing a two-leg trip keep working.

Right now `newGroupRulesAreSet` creates 阳光考勤组, returns to `AttendanceSetAct`, and checks only that the row shows "07:00-16:00" and "1个". `bizTripIsSubmitted` fills a single leg (火车, 邻市, 2027-03-01 to 2027-03-03), attaches a photo and submits. In the detail it checks `vehicle_name` and that the first `rv_horz` item starts with the server's `show/` address. Its comment promises "one-way-or-multi", but the test only exercises the one-way path. Neither test reaches the edit flow or a second leg, so a break there would go unnoticed.

I am extending these two tests rather than writing new ones, because each needs a long setup: creating the group, or choosing the colleague and companion. Repeating that setup would add noise without adding coverage.

For the group, I reopen it from its row with `btn_regulation` and assert that `tv_attendance_time` reads "07:00-16:00". That is the shift the row already shows, so the edit screen should agree with the list. I then open `ll_attendance_data`, select 星期二 with its `img_select`, confirm with `btn_audit`, and expect `tv_attendance_data` to read "每周二". That proves the day picker still works on a reopened group and writes its choice back to the form. Since only Tuesday should end up selected, the expected text is a single day. If a stale selection carries over from the saved group, the text will show it.

For the trip, `tv_add_trip` adds a second leg, and I address its fields with the "#2" suffix. I use `pick(host, 1)` so the second leg gets a different vehicle than the first. The return leg runs 邻市 to 示例市 on 2027-03-03, the day the first leg ends. In the detail, the first vehicle should still read 火车, and I scroll to "飞机", presumably the second vehicle choice, since that leg sits below the first. This probably confirms both legs were saved and are listed in order, though I still need to check that `scroll` fails when the text is missing. The photo check stays last and unchanged. I also reword the test's comment to say "two-leg".